The test for AntPlusControlsPcc still calls updateAudioStatus with bare integer zeros for the repeat and shuffle arguments. The method now takes typed enum values for these states, so the test no longer matches the API and probably does not compile. The test should pass the proper repeat and shuffle values, so that it keeps checking the audio status path against the real signature.

In AntPlusControlsPccTest, updateAudioStatus is called twice. The first call checks that the service receives a MSG_CMD_CONTROLS_whatUPDATEAUDIOSTATUS message carrying the volume of 60. The second call comes after the device goes DEAD and checks that nothing is sent, nothing throws, and the channel is released. Both calls pass 0, 0 for the last two parameters. Those parameters are now typed as AntPlusControlsPcc.AudioRepeatState and AntPlusControlsPcc.AudioShuffleState, so the integer literals probably no longer compile. Even if they did, they would bypass the typed API.

The fix is to pass AudioRepeatState.OFF_UNSUPPORTED and AudioShuffleState.OFF_UNSUPPORTED. I take these to be the closest match to the old zeros, meaning off or not supported, so the test keeps its intent. Adding an int overload to the pcc just to keep the old calls working would undo the reason for typing the API, so I won't do that. The volume, total track time, current track time and AudioDeviceState.PLAY stay the same, and so do the assertions. I should check whether the bundle keys for repeat and shuffle encode these enums as the ints the plug-in expects. Asserting those values in the message data would be a useful next step, but this test only checks volume for now.